The feed list controller, like several other controllers and Compose files, refers to Kotlin runtime pieces through short, unclear names such as `lv.s_2.i()`, `wv.p_2`, `vv.a_2` and `kv.x_2`, and logs through `lz.a_2.a.a`. Nobody reading the code can tell that these are an empty list, a lambda base class, a no-argument function type, the unit value, and a debug logger. I want these references written with the real Kotlin standard library and Timber names, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `FeedListController` starts `posts` and `brochures` as `lv.s_2.i()`. It passes the same call to `setBrochures` when there are no brochures, and it sizes the brochure model list with `lv.s_2.t(brochures, 10)`. Every click action, for brochures, brochure sharing, the filter header, each post and the tutorial, is a local class that extends `wv.p_2`, implements `vv.a_2<kv.x_2>`, calls `super(0)`, and has a `z()` that runs `perform()` and returns `kv.x_2.a`. The header's visibility callbacks log through `lz.a_2.a.a(...)`. The code works, but a reader has to guess what each of these names means.

From how they are used, the meanings are fairly clear. `i()` gives an empty list. `t(collection, 10)` is a size hint with a default of 10. The base class takes an arity in its constructor, and the interface is a zero-argument function returning unit. `kv.x_2.a` is the unit singleton. These match `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit.INSTANCE`. The logging call takes a formatted "Tooltip: ..." string and probably corresponds to `timber.log.Timber.d`. I still need to confirm that Timber is on this module's classpath before relying on it.

I am keeping each action a named local class rather than turning it into a Java lambda. The class shape is what the rest of the code expects, and changing it here would mix a structural rewrite into what should be a pure renaming. For the same reason I am using fully qualified names in this file instead of adding imports. That keeps the edit contained to the references themselves. The other files doing the same cleanup use imports where they already had a block of them, which is fine too.

One thing I have to check is the override name. In this file each action keeps `z()` with `@Override`. `Function0` declares `invoke()`, and the drawer controller's header action is being moved to `invoke()`. I need to verify whether keeping `z()` here compiles and is actually what Epoxy calls on click. If it does not satisfy `Function0`, these classes must be brought in line so that clicking still reaches `perform()`.

The edge cases are mostly about not changing behaviour. An empty brochure list must still produce the "carousel" model with an empty list. Model ids still come from `hashCode`, and the `(Number)` cast that picks the `id(Number...)` overload stays as it is. The visibility-state handler must still log every state and treat only state 0 as dismissed. The tutorial block must still add nothing when `tutorial` is null. Beyond this file, the same names appear elsewhere: `DrawerController` uses `wv.o_2.b`, which becomes `Intrinsics.areEqual`. `OrderCustomerCardKt` and `CampaignCardContent` use `vv.l_2`, `vv.q_2`, `vv.p_2` and `kv.m_2`, which map to `Function1`, `Function3`, `Function2` and `Pair`. The whole project needs a search so that no stray reference to the old names survives, along with any comments that mention them.

For tests, the controller should build the expected model sequence. With a null state or empty lists, that is the header, one model per post, and the footer, plus the carousel with an empty list. Invoking each click action should call the matching listener method with the right brochure or post and return `Unit.INSTANCE`. A visibility-state callback with 0 should trigger the dismissal path, and any other state should only log. A plain compile of the module is the first check, since most of the risk here is a mistaken mapping.